When the set of tab views changes, the tree-based tab selector rebuilds itself and the user's current selection disappears, so no tab stays highlighted. The tab that was selected before the rebuild should stay selected afterwards, so users don't lose their place.

Right now viewsChanged clears root, adds a fresh node for every TabView from getViews(), calls model.nodeStructureChanged(root) and expands every row. Because the nodes are new objects, the tree's old selection path no longer points at anything in the model, and the selection is lost. What survives the rebuild is the user object, the TabView itself. So before clearing, I take the user object of the last component of tree.getSelectionPath(). After the rows are expanded, if that object is a TabView, I pass it to the existing showSelected. That seems better than rebuilding a TreePath by hand, since showSelected probably already knows how to find the node for a view.

There are edge cases. With no selection the path is null, so nothing is restored. If a non-TabView node was selected, the instanceof check skips it. If the selected view was removed, showSelected gets a view that is no longer in the tree. I still need to check how it handles that, and whether calling it fires selection listeners that switch tabs as a side effect. A test should rebuild the views while one is selected and assert that it is still selected. It should also check the no-selection case.